Reading rows back through the item-other-order repository's select fails or returns wrong data. It asks the cursor for an "itemFlavorId" column, which this table does not have, and it calls close on the cursor in a spot that skips the close when no rows come back. Select should return each row's own id along with itemId and ouiId, and a test should show that an inserted row reads back correctly.

In itemOtherOrderRepository.select, the loop reads "itemFlavorId" from the cursor and puts it into the JSON under that key. That name looks copied from the flavor repository. The id column this repository uses is probably "itemOtherOrderId", so getColumnIndex likely returns -1. Each row then throws or loses its id, and the exception is only printed. The fix is to read and emit "itemOtherOrderId". I also want cursor.close() outside the moveToFirst block, so the cursor is closed when the result is empty. A null cursor would still break at that call, and I am leaving that as it is.

The test in SQLHelperTest runs under Robolectric. It inserts a row through repository.insert(5L, 4), then runs select with all-null arguments and takes the first element. It checks that itemOtherOrderId equals the id insert returned, and that itemId is 5 and ouiId is 4. That pins the column name and confirms the values round-trip through the JSON.